When the circle list is refreshed and the selected circle has gone, or nothing was selected, the circle chooser keeps showing the old rows. Tapping a row then selects the wrong circle, or one that no longer exists. The chooser should always list the circles just loaded, so a tapped row picks the circle it shows.

In the refresh callback, MainActivity stores the new list in this.circles, but it only pushes that list to circleSpinnerDialog inside the branch where currentCircle is non-null and still found by indexOf. In every other case the dialog keeps its previous rows. circleSelectedListener resolves a tapped position against the stored list, so the rows shown and the list used to resolve the tap can disagree. The user gets a circle different from the one tapped, or maybe an out-of-range position.

I'll call setCircles as soon as the list arrives, guarded only by a null check, and drop the call inside the branch. An empty list is passed on as well, so the chooser clears instead of showing stale rows. The spinner text, switch and map stay tied to the matched-selection branch on purpose, and I'll reword the comment to say only the stored list and the chooser's rows change. A test should refresh with a list that drops the current circle, or with nothing selected, then check that the chooser's rows equal the new list and that tapping a row selects that circle.